StringActionLambda depends on an unclear set of local types (lang.Unit, functions.Action, functions.Consumer) rather than the standard Kotlin function interfaces. That keeps it from being passed wherever a plain Kotlin no-argument or one-argument callback is expected. It should use the standard Kotlin types, as the neighbouring UI action classes are being moved to.

StringActionLambda currently implements functions.Action, keeps its callback in a functions.Consumer field named platform, and imports lang.Unit. It also stores an int role and a String adSize. Its doc comment says it hands the stored String to the consumer whatever role is. Callers that pass or expect ordinary Kotlin lambdas cannot use it directly. Sibling classes such as TeamClickAction and ConditionalInvokeAction are being moved to Function0, Function1 and kotlin.Unit in the same sweep, so this class should match them.

I'm only changing types. The class becomes a Function0, and the platform field and the constructor's flow parameter become Function1. I'm not touching the role, adSize or constructor argument order. The invoke body probably returns Unit.a today, and it needs to return kotlin.Unit.INSTANCE, as TeamClickAction now does. I still need to check any construction sites that pass a Consumer. A test should pin down that invoke calls platform exactly once with adSize, for more than one role value, and returns Unit.INSTANCE.